When movie grouping is on, double-clicking a group in the movie files gallery should play the group member that was seen last, such as Heat.cd2. That member's view count should go up, not the first file's. Right now the play command cannot tell which file the gallery means.

PlayHandler.execute gets the active part and an optional selection of GalleryItem objects. It posts the player-launch event first, then plays from the selection. MovieFileGalleryPart.play receives the right MovieFileEntity, but it runs the play_movie command with no extra data. So the handler only sees the selected gallery item, which for a group is the group itself and not the member picked for playback. The gallery needs to pass the chosen file along, and the handler needs to prefer it.

I'll have the gallery run the handler with a static context that holds the MovieFileEntity. The handler will take that entity as an @Optional MovieFileEntity parameter. When the entity is present and the earlier branch doesn't apply, the handler calls play(aPart, chosen). Otherwise it falls back to the selection as it does now. The value has to stay optional, because other callers, probably menu items, give no entity.

The test turns grouping on, makes cd1 and copies it to cd2. It gives cd2 a view date, double-clicks the group, and invokes the handler with the captured context. It should show that cd2's view count becomes 1 while cd1's stays 0, and that every PLAY_MOVIE_FILE_CHANGED payload is cd2.